On an image question, a teacher can draw on the picture and then on the white board laid over it. When the answer is submitted, the picture layer arrives at the service, but the white board layer probably does not arrive, or is not kept on the tablet under a usable name. Both layers should reach the service: each layer's strokes and its rendered picture, stored alongside the page's original picture. Both layers' stroke files should also stay on the tablet, so that reopening the question shows everything that was drawn.

In `QuestionScrawlPresenter`, the branch that handles a picture given by URL names the page's stroke file as "image_" plus the question id, an MD5 of the URL and the page index. That name goes into `stroke.strokeLocalPath`, and then `tryUpdateScrawlImage(1,1)` is called if `mView` is not null. This branch never sets `whiteBoardStrokePath`, so the white board layer of an image page probably has no name to be saved under or uploaded from. The result is that the picture ink survives while the white board ink is silently dropped.

My fix is to give the white board the same name as the picture ink in that branch. I could invent a second scheme, such as a prefixed name, but it seems unnecessary. The two layers are kept in different base directories, "stroke_scrawl" and "white_board_stroke_scrawl", so the same name does not collide. Reusing it also keeps the two layers visibly paired per page, which makes lookup on reopen simpler. The index is already part of the name, so the same picture URL at two positions still gets separate files for both layers.

There is an edge case. The `else` branch beside this one, which handles pictures that are not from a URL, still needs a look to check whether it already sets `whiteBoardStrokePath` or has the same gap. I also want to confirm that the upload and local-save code treats an empty white board correctly when only the picture layer was drawn on. Nothing else in the presenter should need to change if the save path already reads `whiteBoardStrokePath` for other question types.

The test should reproduce the real flow end to end. I seed the service with a question of `questType` 2 whose `questionDetail` carries one image entry with a `url` and `fromWhere` "from_net". Then I open the course review, wait for `content_list` to have children, and click the first page. I check that this starts `QuestionScrawlActivity`. The scrawl screen waits for window focus before sizing its pages, and Robolectric does not provide focus on its own, so I build the activity with `windowFocusChanged(true)`. Then I wait for `adapter.isLoaded()`.

In the test, I draw a short down/move/up gesture on the page's `hwView`. I press `btn_white_board`, assert that `whiteBoardHwview` is visible, and draw on it too. I record both layers' `getStrokes()` and submit. Once the activity is finishing, I read the question back from the service. The entry's `url` must still be the seeded picture. `strokeUrl` and `whiteBoardStrokeUrl` must serve exactly the recorded strokes, and `imageScrawlUrl` and `whiteBoardUrl` must serve data that starts with the PNG signature. I fetch as ISO-8859-1 so that the leading 0x89 byte survives as "\u0089".

On the tablet side, the test reads the single local stroke row, parses its `questDetail` and resolves `strokePath` and `whiteBoardStrokePath` with the "_local" suffix in their respective directories. Each file must hold the matching strokes. This pins the local naming down as well as the upload. The test needs `JsonArray` imported. The imports for `InputStream`, `URL`, `IOUtils`, `FileUtils` and `File` still need a check. Like the other tests here, this one returns early if the course list cannot be reached.